The library pages (songs, artists, albums, playlists) each build their sorted list flow with the same inline transformLatest lambda: unpack the sort choice, then emitAll the database query into the collector with raw collector and continuation casts. This boilerplate is duplicated and easy to get wrong. I want each page to state only which database list a given choice maps to.

Today ImageCache builds allArtists by mapping LibraryPreferences.data through ContinuationOwner.map with index 1 and applying distinctUntilChanged. It then passes a raw Function3 to FlowKt.transformLatest. That function casts its arguments to FlowCollector and Continuation and calls emitAll with database.artists for the chosen ViewMode and direction. CacheCleaner, SyncScheduler and OfflineCache repeat the same shape for albums, songs and playlists. Only the preference index, the unpacking and the query differ. Every copy carries the Function3/Continuation/FlowCollector imports and the unchecked casts.

I'll route all four through a shared helper, ResumeHandler.list. It takes the choices flow, a Function1 from a choice to the database flow, and a kind number. It still wraps everything in transformLatest, so a new choice still cancels the old list. ImageCache passes kind 1, matching its preference index. The lambda just returns database.artists(SORT_TYPES[sortType.ordinal()], descending), and the three coroutine imports go away.

The kind must match the page; the class comment lists 1 as artists. A test should check that changing the sort or direction switches to the new list and stops emissions from the old one. It should also check that repeating the same choice causes no re-query.